Sending a support message has two problems. The presenter never gets a working unauthorized handler, because the constructor assigns the field to itself. And if the chosen attachment cannot be opened or read, the app crashes. It should report the failure to the view instead.

In the constructor, `this.unauthorizedView = unauthorizedView` assigns the field to itself, since there is no parameter by that name. So `unauthorizedView` is always null, and any path that later notifies it on an unauthorized response probably throws. Adding a constructor parameter would mean touching every caller. Instead I'll derive it from what we already receive: use `uploadMessageView` if it implements `UnauthorizedView`, otherwise use `mContext` if it does. If neither implements it, the field stays null, so the places that use it still need a look for a null guard.

In the attachment-building block, a `FileNotFoundException` or `IOException` is wrapped in a `RuntimeException`, and that kills the app when a URI points at a deleted or unreadable file. I'll call `uploadMessageView.onFailure_upload(e.getMessage())` and return, so no request goes out with a half-built body. The message may be null, and the view should tolerate that. Tests should check two things. First, a view that implements `UnauthorizedView` gets wired in. Second, an unreadable URI triggers `onFailure_upload` and makes no API call.